Callers building image-load options can set a placeholder, an error image and a corner radius. They cannot ask for the image to be loaded at a fixed size or cut to a circle, so avatars and thumbnails come out at the view's size with square corners. We want size and circular cropping to be settable through the same options, so the loader can honour them.

Today ImageOptions holds only placeholder, error and cornerRadius, and they are copied from its Builder in the private constructor. Nothing carries a target size or a circle-crop request, so a loader reading these options has nothing to act on. I am extending the same immutable-builder pattern rather than adding separate setters on ImageOptions, because the class is built once and read afterwards. I add width, height and circleCrop to both Builder and ImageOptions, copy them in the constructor, and expose getWidth, getHeight and isCircleCrop. I also add resize(width, height) and circleCrop(boolean). errorImage(resId) is added as an alias that delegates to error, probably because some callers use that name.

The defaults are 0 and false. I document 0 as "keep the view's size", so a builder that never calls resize behaves as it does today. Whatever reads these options still needs a look, to check it respects the new fields and treats 0 as unset. It should also be checked how circleCrop and cornerRadius combine when both are set. A test should pin that the defaults are 0/0/false, that resize and circleCrop round-trip through build, and that errorImage sets the same value as error.